AppUpdateCallback's method that takes the fetched update info is called onUpdateFlowResult, though it checks update availability rather than handling a flow result. Its constructor parameters are named mainActivity and i. Rename them so the update check reads clearly at call sites in MainActivity, with behaviour unchanged.

Today AppUpdateCallback holds a mode and a MainActivity. It serves both as the activity-result callback and as the handler for update info. The info handler is named onUpdateFlowResult. It casts its argument to UpdateInfo and switches on mode: mode 1 starts the flow only when availability is 3, and any other mode starts it when availability is 2 and an intent for default options comes back. That is an availability check, not a result, so the name misleads readers. MainActivity calls it in onCreate with mode 0 and in onResume with mode 1. I rename it onUpdateInfo and fix the class comment, which says mode only affects that method.

The constructor's mainActivity and i become activity and mode, matching the fields. MainActivityTask has the same constructor shape, so I rename its parameters too for consistency. This is a pure rename. I update both MainActivity call sites and need to look for other callers of the old name. No behaviour changes, so compiling is the real check. A test could confirm that mode 1 starts the flow only at availability 3.